Tapping a medal on 我的勋章 should show a small popup with the medal's title, 学习之星, and a way to close it. Right now the popup relies on a separate popup layout and its close view, which ties this screen to layout resources it barely uses. The popup should stand on its own, stay readable on screen, and close when tapped.

At the moment `onClick` inflates `R.layout.pop_medal`, finds `R.id.tv_close` inside it, attaches a `MedalDismissListener`, and shows the result in a `PopupWindow` centred in the window of the tapped view. The popup only needs one label and one close action, so a whole layout and an id lookup are more than it needs. Nearby screens are also dropping view references they no longer need, and this probably belongs to the same cleanup. Whether `pop_medal` and `tv_close` are still used anywhere else needs a check before anything is deleted.

I will build a single `TextView` in code. It reads "学习之星  关闭" on a white background, set with `Color.WHITE`, because the popup has no layout background behind it and plain text over the activity would be hard to read. I will keep the `MedalDismissListener` and set it on the whole label, which changes what can be tapped: anywhere on the popup now closes it, not just a close button. `medalPopup` is still assigned before the popup is shown, so the listener can reach it. The class comment needs a small update. A test should check that tapping a medal shows a centred popup with that text and that tapping the popup dismisses it.